On the support executives screen, the contact actions do not use the details shown for each executive. For example, tapping Call under the customer care executive does not dial the number shown under that executive's name, and the email and call actions for the other executives read text from unrelated views. Each action should use the email or phone number displayed for its own executive, so users reach the person they chose.

The binding registers the view ids R.id.email, emailInput, emailView, phoneText and tvPhone in slots 11 to 15 of the bindings array. It hands those views to the SupportBinding constructor, with slot 12 cast to TextInputEditText. The click handlers read these fields. However, the labels that show an executive's email and contact number have other ids (tvSEmail, tvPEmail, tvCEmail, tvSContactNo, tvPContactNo), so the handlers read text that is probably not what the user sees. The customer care Call in SwitchClickListener checks supportBinding.tvPhone and dials it, which is the wrong executive's field.

One option is to rewrite every handler to read the tvS/tvP/tvC fields directly. For most actions it is simpler to point the existing slots at the correct views. The slots will map tvSEmail, tvPEmail, tvCEmail, tvSContactNo and tvPContactNo to 11 through 15. In SupportBinding, emailInput becomes a plain TextView in both the field and the constructor, since tvPEmail is a label and not an input. I will add a comment there explaining which executive each old-named field now holds, because the names no longer describe them. The customer care number has no matching field among these five, so its Call handler will read tvCContactNo directly. The handler keeps ignoring the "Phone not provided" placeholder. Any other code that relied on emailInput being a TextInputEditText still needs a look.

The test should open the screen with the test server and grant CALL_PHONE. It then checks that tvCName reads "Kamal Care", taps actionSix, and asserts that the next started activity's data is "tel:9800000013".